The class detail screen no longer fits the shared pieces it depends on. The tag listener, the detail adapter, the schedule path listener and the base fragment's component access have been renamed, and the view contract now requires progress and content callbacks that this fragment does not provide. The screen has to follow those names and contracts again so it builds. It must keep behaving as it does now: tag taps open related material, the schedule arrows step through classes, and the empty state clears once content arrives.

ClassDetailFragment currently implements TagViewBuilder.DataManagerListener and injects itself through fragmentComponent.inject(this) before attachView and readArguments. It fills the adapter with bindData and wires listeners with bindListeners. The bottom schedule arrows call pathClickListener?.nextSchedule and previousSchedule with currentIndex. The shared types now use different names: TagViewBuilder.TagClickListener, the adapter's setData and setClickListeners, and onNextSchedule and onPreviousSchedule on the path listener. The component is reached through getFragmentComponent(). The sibling CourseEnrollActivity is being moved to getFragmentComponent() and setClickListeners too, so I follow the same forms and do not keep local aliases for the old names.

The view contract this fragment implements probably now declares hideProgress and showContent. For hideProgress I leave the list as it is while a load starts, because nothing here shows a progress state to dismiss, and I note that in a short comment. showContent calls hideEmptyState, which probably ends in emptyView.showContent(). That way the empty view is cleared the same way it is today. The arguments passed to setData and setClickListeners keep their order and values, including the isEventClass flag. That flag is set only when contentType is "event.event" and both contentId and contentSectionId are 0. onTagSelected stays unchanged, and its signature still needs to match TagClickListener.

The injection order matters. It has to stay before attachView and readArguments, so that the presenter and adapter exist. I still need to check the other implementers of the path listener and the other callers of the adapter. A test should pin four things. A tag tap still starts RelatedMaterialActivity. The next and previous arrows forward currentIndex to onNextSchedule and onPreviousSchedule after the existing early-return checks. showContent hides the empty state. hideProgress leaves the list untouched.